Our Java screens (leakage sensor list, remote controller assignment, confirm dialog, users, QR code finder, control mode pickers and others) all call the Kotlin scaffold's file-level class directly. That ties every screen to where and how that Kotlin function is declared. We want the Java code to reach the scaffold through one stable, Java-facing entry point, so that moving or renaming the scaffold does not mean editing every screen.

Every Java caller currently invokes InsetsScaffoldKt.InsetsScaffold with a modifier or null, the top bar, bottom bar and snackbar slots, the remaining scaffold arguments, the content lambda, the composer and two int masks. In this file both variants pass 805306416 and 445, and apart from their top bar and content lambdas only the container colour differs (background or surface). The problem is that the Kt class name belongs to the Kotlin file that declares the function. Any relocation or rename would break each of these call sites. I want one interop holder, ComposeJavaInterop, with a scaffold method that takes the exact same parameter list and forwards to the Kotlin function. Each caller then only changes its class and method name. Writing a wrapper for each screen, or keeping direct Kt calls, would leave the same coupling spread across many files.

The risk is the trailing $changed and $default masks. The forwarding method has to pass them through untouched and in the same order. Otherwise, parameters that are meant to use their defaults would take the supplied values instead, or the reverse. The restart lambda in ComposableSlotsHolder also calls the scaffold, so it has to go through the same entry point. A test should render each affected screen and confirm the top bar, snackbar host, container colour and content come out the same as before.